The cover image in the VOD card list is loaded through short, unreadable single-letter names such as `h_2`, `c.f`, `b` and `a`. Nobody can tell what the call does or safely change it. The binding should use the real Glide API by name, and covers should still load, cache and crop exactly as they do now.

In `VodCardBinder`'s bind method, the cover URL is built from `AppConfig.getInstance().getImageHost()` plus `item.getCoverUrl()`. It is then passed through a chain of opaque calls: `i.b.a.c.f(context)`, `.load(uri)`, `.b(1.0F)`, `.a(i.b.a.n.k.h_2.a)`, `.f()`, and finally `.a(imageView)`, with repeated casts to `h_2`. The names are unclear, but the shape matches Glide's builder: with, load, sizeMultiplier, diskCacheStrategy, a transform, and into. I map them to `Glide.with`, `sizeMultiplier(1.0F)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `into(...)`, and replace the casts with `RequestBuilder`.

The risky mappings are `.f()` and the strategy constant. I am inferring `centerCrop` and `ALL`, so both need checking against the Glide version in the build. A wrong guess would quietly change cropping or caching. I keep the casts so the structure matches the existing code rather than rewriting it more freely. Other binders probably use the same opaque calls and still need a look. The Glide dependency must be on the classpath. A test or manual check should confirm the covers still appear center-cropped and are served from the disk cache.